The start-flow test assumes that the last dialog open after MainActivity starts is the privacy consent. The home page can also put up its own pop-ups, and when it does the test grabs the wrong dialog and cannot find the agree button. The start test, and the screenshot run that reuses the same step, should find the consent dialog reliably however many other dialogs the home page shows.

Right now StartTest builds MainActivity and takes ShadowDialog.getLatestDialog() as the consent. It then clicks R.id.tv_agree and checks that "private_law" is stored as "agree". That only works if nothing else opens a dialog after the consent. The home page can show its own pop-ups, so "latest" may well be one of those, and findViewById(R.id.tv_agree) would fail on it. Clicking through or dismissing the other pop-ups first would depend on their order and timing, which seems fragile.

I'd rather pick the consent by what it is. The consent is a PressinDialog, so I'll walk ShadowDialog.getShownDialogs() and return the first one that is a PressinDialog, or null if there is none. That keeps the existing assertNotNull meaningful. If other PressinDialogs can show on the home page, the first match might not be the consent, and that still needs a check. I'll make the helper static and package-visible so StartScreens can use it too for its consent screenshot instead of getLatestDialog(), and drop its ShadowDialog import. The test should still pin down that clicking agree on this dialog stores "agree".